Pre-existing markup on a page, such as a saved rectangle, does not come back in the colours it was saved with. Its stroke and fill are drawn as fixed white-ish values. Pre-existing shapes should keep the stroke and fill colours recorded in their JSON, so they look the way they were authored.

In the pre-existing markup path of MarkUpEntityHandler, the AnnotObject is built with two AnnotColor instances that are created on the spot. Both use the same constructor arguments (1, 255, 255, 255, 0), one passed as fontColor and the other as textColor. Earlier in that method, boderColor and fillColor are probably already derived from the entry's colour fields. Those values are never handed to the object, so every shape comes back with the same hard-coded colours. The fix is to pass boderColor and fillColor in those two constructor slots and drop the throwaway objects.

I still need to confirm that both variables are assigned on every branch before this point, for example when fillcolor is absent, and that the positional order really is border first, then fill. A Robolectric test should load a rectangle whose strokefillcolor is #FF0000 and whose fillcolor is #0000FF. It should then assert that getBorderPaint returns red and getFillPaint returns blue.